Two timing cases in the ad SDK have no test coverage. If the HTTP client's executor runs a request immediately, the response can arrive before `post` returns, and we need to know the listener still gets the start, the body and the headers. If the iQiyi adapter's SDK manager is asked to start a second time while its first init is still running, it should wait for that init and not create a new client, and both callers should get success. We want regression tests that lock in both behaviours so later changes to threading or init order cannot quietly break them.

The existing HTTP test, theHttpClientDeliversStartAndAnswerOrTheError, builds its HttpResponseListener inline. That listener records "start", "success " plus the body, "headers " plus the Content-type header, and "error " plus the code into a list. It then polls with await until the expected number of calls has arrived. That covers the normal case, where the request runs on a pool thread and the answer comes after `post` returns. It does not cover the case where the work finishes synchronously inside `post`. In that case, any wiring that happens after the request is handed to the executor would be too late. I don't want to assume the client handles this correctly. A test should force the case and show it.

To force it, I give the client, through setExecutor, a ThreadPoolExecutor subclass whose execute simply calls task.run() on the caller's thread. I build the call as a chain, which only compiles if setExecutor returns the client, so I'll confirm that when I compile. I take a ThreadPoolExecutor subclass rather than a bare Executor lambda because that is probably the type setExecutor expects. The pool parameters don't matter, because execute never queues anything.

The listener body is now needed twice, so I move it into a private static httpListener(List<String> calls) helper and let the existing test use it. That test's behaviour stays as it was. In the new test I call idle() after post instead of await. Any callbacks the client posts to the main looper still need draining. With the request already done, idle() should be enough, and polling would hide an ordering bug. The expected list is exactly "start", "success {}", "headers [application/json]". That assumes the server's answer for /none.json is an empty JSON object with that content type. The first test already relies on the same server, so I should check it asserts the same success strings.

The second case concerns IqySdkManager.startSdk with an IqyAdCallback. The worry is a second start that arrives while the first init is still in flight. Without care, it could start the vendor SDK again, or report an answer before init has finished. I call startSdk once, then read QySdk.getAdClient() as the client produced by that first init. Then I call startSdk again, with no idle in between, so the first init probably has not delivered its callback yet.

The test pins down two things. The first is assertSame: the client from QySdk.getAdClient() is the same object after the second start, so no new init took place. The second is that after idle() the callback list is exactly "success", "success". That shows the waiting caller got a reply, and got it only once. Neither call should get "fail", and no call should get a duplicate. I need assertSame imported, along with QyClient, QySdk, IqyAdCallback, IqySdkManager, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit.

These tests add no production code. If either one fails against the current client or manager, that failure is the finding, and I'll address it separately. A few things still need a look: whether AdTestSupport resets the vendor SDK's static state between tests, since QySdk.getAdClient() is global, and whether the same callback instance being passed twice is handled in the manager's waiting path.